Two pieces of database work in the auth utilities exist only as bodies of Realm transactions: the partial wipe in deleteDb, which empties every model class except a chosen set, and the per-user session record reset in updateManualReAuthData. Because they live inside transaction blocks, they cannot be called or tested on their own, and other parts of the code cannot reuse them. Sibling models are getting the same treatment. The goal is for each body to be its own callable step with unchanged behaviour, so that the partial wipe and the re-auth record reset can be exercised directly against a Realm.

Right now deleteDb's partial path and updateManualReAuthData each run their logic inside a transaction. The partial path lists the configuration's realmObjectClasses, skips the ones in classesNamesToNotDelete, and deletes the rest. The re-auth update looks up the ManualReAuthData row whose userName matches the new token's user. If there is none, it builds a fresh record with the session expiry (or -1L when sessionExpiry is null), the current login time, a countDownValue of -1 and hasSessionExpired false. If there is one, it resets those same fields and also clears dismissedFirstAlert, dismissedSecondAlert and startedShowingAlert. The resulting record is then inserted. None of this can be reached except through the transaction.

I'll lift each body into a @JvmStatic function on the companion. Each takes the realms it needs as parameters, plus a mutable holder where the enclosing code captured a variable, so the re-auth step can hand its record back through a Ref.ObjectRef. I'm keeping the same shape the other models are using: InspectionProject's project lookup, the ChecklistQueueRequest steps, IssueRequest's photo status update and PinRequest's emptiness check. That way all the extracted transaction bodies read alike. The alternative is to rewrite these as functions that return values, but that would change how the callers are wired. The holder keeps the steps mechanical. The holder type and the generic Set<*> parameter are a bit unusual, and I'll cast the holder inside.

Behaviour has to stay identical. The lookup goes through txRealm and the insert goes through realm, and I'll keep that split as it is. A null userName on the token should still query by null. The callers in deleteDb and updateManualReAuthData probably still need a look to confirm they delegate to the new steps. Tests should check three things. A missing record gets created with the defaults. An existing record has its expiry and login time refreshed and its three alert flags cleared. And the partial delete empties every class except the kept ones and leaves those untouched.